The location tab reaches for helpers that are spread across several packages, and each one uses its own names. The string helpers come from one package here and from other packages elsewhere in the app. Saving preferences, asking for permissions and building random member names all rely on these scattered versions. We want the location screen to use the single shared set of utilities that the rest of the app is moving to. Saving GPS coordinates, asking for location permission and naming members must keep working as they do now.

The location fragment imports StringUtils from app.common, builds placeholder member names with generateCode(4) and generateCode(6), saves GPS_LAT and GPS_LNG through preferences.commit(), and gates location work on PermissionHelper.checkPermissions. Other screens import StringUtils from common.util and PermissionHelper from app.pref, so the same helpers live in several packages. The shared versions now sit in app.util. There, StringUtils has randomString and createQrCode, Preferences has save(), and PermissionHelper has checkAndRequest. The fragment needs to point at these.

I keep the call sites as they are and only retarget them. The fragment could build its own random name or write SharedPreferences directly, but that would just add one more copy of the helpers. Each new method has the same meaning as the old one. randomString(n) returns n random letters and digits, so names still follow the four-dash-six form. save() writes the pending values synchronously and then clears the map. checkAndRequest returns true only when every permission is already granted; otherwise it requests them and returns false. So the AUTHOR_REALTIME branch still runs only with permissions in hand. The `Preferences.getInstance(...)` reference in the permission branch should resolve to the app.util class, so I need to check which Preferences this file imports. Because save() clears values after writing, code that reads values afterward would now see it empty. That needs a check.

UserScanActivity, UserQrActivity and two other files change their imports and calls to match. The old packages can go once nothing references them. A test should check that a location fix stores GPS_LAT and GPS_LNG in the settings file. It should also check that member names keep the form of four characters, a dash, then six. Finally, it should confirm that with a permission denied, the authorization screen does not open and no updates start.